When a PSDL file's blocks are read and appended after blocks that are already loaded, the block types and proprule indices are applied from the start of the block list. The existing blocks get overwritten and the new ones are left unset. Each block's type and proprule should land on the block it belongs to.

Right now, reading block types and then proprule indices both start a counter, blockNo, at 0. The types loop walks forward until a 0xcd byte or end of stream, and the proprule loop until end of stream, bounded by blocks.size(). A variable blockOffset exists in this method, and I take it to mark where the newly read blocks start in the list, though I still need to confirm how it is set. If blocks already hold entries, those entries get the new types and proprules, and the appended blocks at the end keep their defaults. Starting both counters at blockOffset fixes this. The bound against blocks.size() and the rule that extra types get dropped can stay as they are.

When blockOffset is 0 the behavior does not change. I should check that blockOffset is always set before these loops run. A test should load a file into a block list that already has entries. It should then check that the old blocks keep their types and proprules and that the new blocks get the values from the stream. It should also cover a proprule stream that ends early, where the remaining appended blocks keep their current value.